The promissory draft information response entity maps its JSON keys through an annotation named `b`, and it is unclear what that annotation is. The intended binding is Gson's standard one. Every field should be tied to its JSON key with that standard annotation, using the same key strings as today. Without this, an inquiry response may not fill in the issuer, recipient, amount, due date and other draft details. The mapping also stays hard to read next to the sibling request entity.

Today every constructor property of PromissoryDraftInformationResponseApiEntity has a `@field:b("…")` annotation whose string matches the property name. That covers issuerType through enClientName, including amount as BigDecimal and issuerSanaCheck and transferable as Boolean. It is unclear what `b` refers to, and I can't trust it to be what Gson reads when it builds this object. The sibling PromissoryDraftRequestApiEntity has the same `@field:b("inquiryId")` pattern, and its file already imports com.google.gson.annotations.SerializedName, so the intended annotation is clear.

I'll replace each `b` with SerializedName and keep the exact key strings and the `@field:` use-site target. That way the annotation stays on the backing field, where Gson looks. Since the keys equal the property names, I could drop the annotations and rely on Gson's default field naming. I prefer explicit keys, though, so a later rename of a Kotlin property can't quietly break parsing. It also keeps this class in step with the request entity. This file probably needs the SerializedName import added, and the stray `b` import should go; that still needs a look. The class stays a Parcelable data class. I'm not changing the property types, nullability or order.

Related work in PromissoryDraftResponseApiEntity moves its mapping functions to correct named arguments. That code reads these same properties, so the names must not change here. A test should deserialize a JSON sample carrying all nineteen keys and assert each property. It should check that amount keeps its decimal value and that both booleans parse. It should also confirm that a missing key leaves its property null rather than failing.